CryptoUtilsTest needs to show that reading a WinZip AES entry in small chunks gives back the same plaintext as the JDK. It has no way to build such an entry or open a stream over it. The helpers that do this sit private inside AesDecryptingInputStreamTest. They should be usable from other tests in the package.

AesDecryptingInputStreamTest has two private static helpers. entry builds an AE-2 (AES-256) body with the JDK: salt, password verifier, AES-CTR data and 10 MAC bytes. open wraps those bytes in an AesDecryptingInputStream with an AesKeyDeriver. The new CryptoUtilsTest case reads a 17-byte plaintext back 7 bytes at a time, so a chunk boundary lands mid-stream and the read ends short. It needs exactly these two helpers. Copying the PBKDF2 and CTR setup into a second test class would leave two encoders that could drift apart, so I'd rather share the existing ones.

The smallest step is to drop private and make both methods package-private static. They stay test-only, and the other test can call AesDecryptingInputStreamTest.entry and open directly. This assumes both classes are in the same package, which I still need to check. The helpers keep their bodies, so the existing tests should behave as before. The new test should pin down that the chunked reads concatenate to exactly the original bytes.